When a pressed Carpenter's button or pressure plate is broken, the blocks around the block it is attached to stay powered. For example, a hatch next to the support block stays open. Breaking a pressed button or plate should leave those blocks unpowered, just as releasing it does.

When the button's state changes, the block notifies the neighbours of the block it hangs on. It reaches that position by stepping from pos in the direction opposite to data.getDirection(te), and calls func_175685_c on it. Breaking the block goes through func_180663_b, and that path apparently never notifies the support's neighbours. They keep the power they last saw. I will override func_180663_b to read the tile entity first, since it is probably gone after the super call. If the tile entity is non-null and isPressed is true, I notify the support's neighbours, then call super. An unpressed button never powered anything, so I skip the notification for it.

The pressure plate has the same problem. Its support is always the block below, pos.func_177977_b(), and it needs the same override. The test should place a hatch and a button on the same support and press the button by hand. It then checks that the hatch opens and closes again once the button is broken. It should then do the same with a plate pressed by a standing player entity.